The location info sheet and the home header have names that mislead anyone reading them. A function called like a yes/no question actually reveals the "open now" label and returns nothing. The click listener's argument is named as if it repeated something, the weekday number is called a date, and the retry flag reads like an instruction. The home header's "more info" callback has a stray capital letter, and a few locals and helpers carry names like "2" or a doubled "Up". Please give these clear names so the code is easier to maintain. Behaviour must not change at all.

In the location info fragment, `setupView` hides `locationInfoOpenNow`, and `setupHours` passes each `ClubHoursInfoDisplayableItemRedesign` a callback that calls `isOpenedNow()`. That function sets the label to VISIBLE and returns Unit. The name reads like a Boolean query, so a reader expects it to answer something rather than change the UI. I'll rename it `showOpenNow`. The comment in `setupView` names the function, so it needs the same update. The comment in `setupHours` says the row calls back "presumably" when the club is open. I want to check in the item class that the callback really fires only in that case. If it does, I'll drop the hedge.

The other local names in this fragment have the same problem. Each day button's click listener receives the clicked view as `repeating`, which says nothing about what it is. I'll call it `dayButton`, since it is cast to RadioButton and passed to `setChecked`. In the method that selects today, `date` holds `Calendar.DAY_OF_WEEK`, a value from 1 to 7, not a date. Calling it `dayOfWeek` makes the `dayOfWeek - 1` index into the Sunday-first button array read correctly. The comment explains that Wednesday is 4, which selects index 3 and calls `setupHours(4)`, and it has to use the new name too.

`tryOneMoreTime` in `updateClub` starts false and is set to true inside the `reLogin` callback just before the second `updateClub()`. The error branch checks it to decide between giving up and retrying. What it records is that a retry has already happened, so `retried` describes it more accurately. The lambda still captures the same var, and the logic stays the same: one retry, then `stopHomeClubProgress`, logging and Crashlytics.

Outside this fragment, `HomeHeaderDisplayableItem` exposes `onClubMoreInfoCLicked` as a constructor property, and `HomeFragment` passes it as a named argument. Because Kotlin named arguments bind by name, the property, both click listeners that invoke it, and the call site must all change to `onClubMoreInfoClicked` together, or the build fails. I still need to search the project for any other constructor call that uses the old name. In the same class, `burn2` becomes `spannableBurn`, the private `setupUpHomeHeader150Club` becomes `setupHomeHeader150Club` along with its single caller, and the animator listener's `p0` becomes `animation`. In `HeaderDisplayableItem`, `dividerVisibility` is a Boolean that is then mapped to a visibility, so `showDivider` fits it better.

I am only renaming, not restructuring anything. The code suggests a few possible restructurings, such as turning the open-now callback into a returned Boolean that the fragment checks, or replacing the mutable retry flag with a counter. Either would change behaviour or the contract between the fragment and its items, and that is outside what I was asked to do. All of these identifiers are private or local except the header property, so the risk is limited to compile-time breakage, which the compiler will catch.

Tests should confirm nothing moved. The open-now label should start GONE and become VISIBLE only when an item invokes the callback. On a Wednesday, index 3 should be checked and `setupHours(4)` called. A failed update should trigger exactly one re-login and retry, and a second failure should stop progress and record the error. Tapping either "more info" view in the home header should still open the location sheet, and the check-in count should still be bolded when it appears in the formatted string.